In ChannelManager's key/value body parser, the loop variable holding the current character is named `char0`, which says nothing about its role and makes the parsing loop harder to read. It should get a plain, descriptive name, and the parsing behaviour must stay exactly as it is.

The parser walks `body` one index at a time. It stores the character at `i` in `char0` and compares it against '='. An '=' ends a key. A '\n', or reaching the last index, ends a value, and a trailing '\r' before the end is dropped. The name `char0` suggests there is a first of several characters, which is misleading because there is only ever the current one. It is the same kind of unclear naming as `keyState`, `value8` and `length8` elsewhere in the project, which I am tidying up in the same pass. I am renaming it to `c`, the usual short name for a scanned character, rather than something longer. That keeps the assignment-inside-condition line compact.

This is a rename only. The declaration, the assignment in the first `if`, the newline test and the `end` computation all have to use the new name. No logic changes. A test would feed bodies like "title=News\r\n", and one with no trailing newline, and check that the parsed values are unchanged.